The playback controller still refers to the ULID pattern through an opaque type, zh.k_2. MediaKeys now exposes that pattern as the standard Kotlin Regex, so the local variable's type no longer matches. The controller should use the real Kotlin regex type, so the code compiles and reads clearly.

In PlayerController, after the player's speed is set, the code copies MediaKeys.ulidPattern into a local typed as zh.k_2. It then derives a download key from the URI path with keyFromUrl(uri.getPath(), false). The code comments say a path with no key gives no id, so nothing is queued. MediaKeys is moving its ulidPattern field to kotlin.text.Regex, and EnvelopeDecoder and ArabicLamAlef are doing the same with their patterns. Once that happens, the old declared type will no longer match the field's type, and the opaque name hides what the value is anyway.

The smallest fix is to retype the local as Regex and import kotlin.text.Regex. The assignment and the key/id logic stay exactly the same. Any later match calls on this local that use the old method name, f, probably need to become matches, as in MediaKeys; I should check the rest of the method for those. The pattern string itself does not change. A test should confirm that a path ending in a valid ULID under /api/media/file/ still produces a queued download, and that a path with no key still queues nothing.